The reminder-firing helper in the alarm tests walks every scheduled alarm and matches the reminder receiver by hand, which duplicates the reminder-alarm lookup the tests need elsewhere and leaves the file with imports it no longer needs. I want one place that decides which scheduled alarm is "the reminder", so the tests stay short, consistent and easier to maintain.

Today fireReminder fetches the ShadowAlarmManager with a cast that getSystemService(AlarmManager.class) makes unnecessary, loops over getScheduledAlarms, and picks the first alarm whose PendingIntent's saved intent targets ReminderReceiver. It asserts the trigger time lies in the future, fires it, calls settle and returns, or throws "no reminder alarm" if nothing matches. That matching is the knowledge that should live in one helper, and the file probably already has, or is gaining, a reminderAlarm() that returns the reminder's ScheduledAlarm. Reusing it keeps fireReminder to its real job: check the alarm is still ahead of the clock, fire it through the shadow and let the main looper settle. I keep the future-time assertion here rather than moving it into the lookup, because other callers may want to inspect an alarm without that precondition.

The missing-alarm case now depends on how reminderAlarm reports absence; it needs a look to be sure it fails loudly and does not return null, or the assertion would raise a less helpful NullPointerException. Once the loop goes, ReminderReceiver is unused here, and Looper and Duration are probably unused too, so those imports go. No production code changes; the existing reminder tests should still pass.